In ClickDispatcher's click handling, the first case names its local fragment variable `this$0`, which is unclear and hard to read. The local should be named after the fragment it holds, matching the renaming done in related dispatcher classes, with behavior unchanged.

In the kind 0 branch of ClickDispatcher's onClick, the target is cast to MrzScanFragment and kept in a local named `this$0`. The code then null-checks it with Intrinsics.checkNotNullParameter, calls capturePhoto, and, when the returned PendingResult is non-null, registers a BitmapResultHandler built from that same fragment. The name `this$0` says nothing about what the variable holds. The sibling classes DeferredAction, UiUpdateRunnable and FragmentClickListener2 are being moved to descriptive names at the same time, such as mrzScanFragment, activityLogFragment and checkQrFragment. So I am renaming this local to mrzScanFragment.

This is a pure rename. The "this$0" string passed to checkNotNullParameter stays as it is, because it is the label used in the exception message, not a reference to the variable. Changing it would change what users see in error output. Each use of the local has to move to the new name: the null check, the capturePhoto call and the BitmapResultHandler constructor. The null-launcher path still does nothing. No behavior changes, so the existing tests only need to keep passing. If I add one, it should confirm that a tap with a non-null launcher still registers the handler and that a null launcher is still ignored.